The comment list on the member's product-comment screen loads the wrong data. Pulling down and loading more both request the browse-history list instead of the product's comment pages. Both gestures should fetch the comment pages, and the listeners should use the shared pull-to-refresh listener interfaces that other screens now use.

Today CommentRefreshListener implements PullToRefreshListView.OnRefreshListener, and its onRefresh asks ApiClient for listBrowseHistory with page 1. That is the browse-history call, so a refresh on the comment screen probably fills the list with unrelated records. Its sibling, CommentLoadMoreListener, makes the same call with commentBean's current page plus one. I switch both to getProductPage and keep the page numbers as they are: refresh stays on page 1 so the list restarts at the top, and load-more stays at the current page plus one.

The listener interfaces are moving to PullToRefreshView, which the new list widgets like XListView take in their header and footer setters. I retype both comment listeners to match rather than adapting them. The cast of getApplication to App remains and still throws if the application is not an App. A test should check that refresh requests page 1 and load-more requests the next page, both through getProductPage.